The class that supplies the "Change" column's words for each kind of file change is called `CellPainter`, though it paints nothing. It only maps change kinds to display text. Give it a name that says what it does, so readers of the origin candidates view and the file change column aren't misled.

Right now `OriginCandidatesView` builds a `CellPainter`, calls `initialize()` on it, and passes it to `FileChangeColumn`. The column then asks it for the text for `item.getChangeType()`. The class itself holds an `EnumMap` from `ChangeKind` to `String`, and its own doc comment says it holds the words a change column shows for each kind of change. So "painter" is simply the wrong name. A reader looking at the view would expect rendering logic and find only a lookup table.

I'll rename the type to `ChangeKindTexts`. In the view, the local variable becomes `changeKindTexts`. In `FileChangeColumn`, the field and constructor parameter become `texts`, and the class comment should stop mentioning "the painter". Behaviour stays identical: the same initialize-then-pass sequence, the same width of 150, and the same `getText` lookup. I still need to search for any other users of the old name. No new test is needed beyond a compile and checking that the column still shows the same labels.